LinkableSupport hardcodes the link type string "default" in addLink, in two places, rather than using the shared link-type value from ILinkable. Its add/remove helpers also store results in throwaway locals before returning them. Tidy it so the default link type has a single definition and the methods read directly.

Today addLink puts makeLink(to) into the from-linkable's links map with the literal "default" as its value. It reports a modification when the previous value differs from that literal, which uses StringUtils.equals so a null previous counts as modified. removeLink reports a change when the removed value was non-null. Both copy the result into a "modified" local just to return it. I want the link type to come from ILinkable.LINK_TYPE_DEFAULT, so a stray literal cannot drift from what the rest of the code treats as the default. That constant probably needs adding to ILinkable, or its value checking, if it does not exist yet. I will also return the expressions directly, in the same spirit as the other small cleanups made alongside this one.

Behaviour should stay identical as long as the constant's value is "default". Adding a link twice returns true, then false. Replacing a link that carries a different type returns true. Removing an absent link returns false. A test should pin down all three cases, plus that the stored map value equals ILinkable.LINK_TYPE_DEFAULT.